The pharmacy list screen builds its filter chips and its result-count row from a generic chip item type. Those adapters should get the list item type they are built to display, the one that takes filter data or a pair of counts. Otherwise the rows may not bind or render correctly. Filter and count behaviour should stay the same.

Inside PharmacyListFunction, one branch maps each FilterData from the incoming list to a ChipItem, one per entry and in the same order, and submits the result to fragment.filterAdapter. Another branch turns a nullable pair into a single ChipItem built from the pair's two ints and submits it to fragment.resultCountAdapter, or submits EmptyList.INSTANCE when the pair is null. The problem is probably that these adapters expect DateRangeListItem from app.access.model. That type seems to offer the same two constructors, one taking FilterData and one taking two ints, so ChipItem is the wrong model for them. I still need to confirm that, and to check how the adapters' diffing and view binding treat the items.

The fix is to construct DateRangeListItem in both places and swap the import. Sizing, order, the null-to-empty-list path and the int conversion of the pair's Number values stay as they are. Leaving ChipItem in place with a conversion step would add a useless layer. I should check that nothing else in the file still needs ChipItem. A test should confirm three things: filter items match the input count and order, a non-null pair gives one item carrying both numbers, and a null pair gives an empty list.